The category callback used by the tab manager's two adapters is named as if it delivered freshly loaded category data. In fact it fires when a single category is removed from one list. The misleading name invites misuse and makes the move-between-lists logic hard to follow. It should describe what actually happens.

Today CategoryCallback exposes onCategoriesLoaded. Its doc comment says it receives category data once loaded. In HLTabLabelAdapter and HLTabNoneLabelAdapter it is invoked right after remove(position), with the label taken just before removal. In HLHomeTabManager the listeners use it to move that category across. A removal from labelAdapter is added to noneLabelAdapter. A removal from noneLabelAdapter is added to labelAdapter and makes rightBtn visible. The callback is really a removal notification, so I'll rename the method to onCategoryRemoved and reword the interface's doc comment. I won't add a second interface, since the shape is already right and only the name misleads.

Both adapters' call sites and both anonymous implementations here must switch together, or compilation fails. Any other implementers or callers of CategoryCallback elsewhere probably need the same update, so I should search for them. Behavior should not change. A test should still show that a category removed from either list lands in the other, and that moving one into the label list shows rightBtn.